The quick input bar's on/off switch lives only in the browser's preferences, so the bars in other modules cannot ask whether it is on or flip it through the shared service registry. The app should provide this switch from startup, so every bar reads the same state and hears when it changes.

Today `registerServices` in `ChromeApplication` registers only `AppConfig` and `IBrowserProvider` with `ServiceManager`. `BrowserPreferences` now holds the switch itself. It is stored under the quick input preference, which defaults to true, and flipping it reports the new state through `ObserverManager` to the `ToggleStateListener` callbacks. I register that existing `toggleService` field rather than a fresh implementation, so there is one object behind both the preference and the registry and the two cannot drift apart.

This only works if `BrowserPreferences.getInstance()` is usable when `registerServices` runs, and if no bar looks the service up before then. Both still need a look. In the same file, the privacy-approved startup branch calls `AnalyticsIdentity.refresh()`. That call has to become `AnalyticsIdentity.INSTANCE.refresh()`, probably because `AnalyticsIdentity` is now a singleton object; the condition around the call stays the same. A test should check three things: after application start, the registry returns the same instance as `BrowserPreferences`' field; the switch reads as enabled by default; and each toggle flips the stored value and notifies listeners with the new state.